Error and status snackbars across the lock, gateway and subdevice screens pass a bare -1 as their duration. Readers can't tell what it means without looking up Snackbar internals. Every call site should say plainly that it shows a short snackbar, with no change in behaviour.

In PushSwitchListener, the onCloudError handler dismisses the owner's wait dialog and then calls SnackbarUtils.showSnackbar with the error message and a literal -1. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the snackbar already behaves correctly. The number is just opaque, and it is easy to confuse with LENGTH_INDEFINITE or LENGTH_LONG. I'll use the named constant and import com.google.android.material.snackbar.Snackbar. The shown value is identical, so the duration on screen does not change.

I could instead add an overload to SnackbarUtils that defaults to short. But callers elsewhere pass explicit durations, and changing the helper's signature touches more than is needed. Using the library constant keeps each call readable in place. The same replacement goes into the other callers with -1: AutoLockTask, EnergySaveToggleTask, InsideLockToggleTask, KeyOwnershipCallback, the subdevice assign, gateway and duress-key screens, and the basic-settings, share and rename callbacks. Files that already have the import need only the swap. No new test is needed beyond the project still compiling and a failure snackbar still showing briefly.